Several screens and repositories hop back to the UI thread through a project-local helper, `AndroidSchedulers2`. In one activity it is also aliased as `RxSchedulers`. Meanwhile other code uses RxAndroid's `AndroidSchedulers` directly. This gives two ways to do the same thing and an unclear dependency for a very basic operation. We want every observe-on-main-thread call to go through the standard RxAndroid main-thread scheduler. Behaviour stays the same: results are still delivered on the main thread, and the wrapper is no longer needed by these callers.

Right now `ProtocolEditActivity` imports `unnamed.AndroidSchedulers2` under the alias `RxSchedulers`. It calls `RxSchedulers.mainThread()` in four places: the `checkLoginWithHosts` chain, the login call that takes the MS auth codes and report session id, the chain whose success path calls `LoginSessionTracker.onLoginSuccess`, and the `getOAuthCode`/`VidAuthMapper` flow. The alias makes it look like a generic Rx utility, which hides that it is a custom wrapper. Many other files use `AndroidSchedulers2` without an alias, for example `SMTPEditActivity`, the collect repos, `MuteMailListFragment` (Java) and `LoginLicenseActivity`.

My plan is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. I won't keep the alias pointing at the new class. A plain name reads honestly and matches the other files. I also won't rewrite `AndroidSchedulers2` to delegate, because that keeps the indirection I'm trying to remove. One thing still needs a look: whether the wrapper did anything beyond `mainThread()`, such as a test hook or a custom looper. If it did, the swap changes behaviour, so I'll check its body before relying on it. I also need to confirm the RxAndroid artifact is on the classpath of every module I touch. `OnlineReaderRepo` had no import for `AndroidSchedulers2`, so I add the new import there rather than swapping one.

Tests for these flows should still see callbacks on the main looper. Under Robolectric or plain JVM tests, any existing override of the wrapper won't apply anymore. Those tests probably need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or a similar setup so subscriptions run synchronously.